The Moshi adapters for the expense and ticket responses do not compile. Their imports use truncated package names such as moshi.JsonReader, kotlin.Intrinsics and internal.Util, which match no real packages. Their fromJson and toJson overrides also omit the checked IOException that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin runtime classes so that serialization of these responses works again.

This adapter for the outer {"data": ...} envelope currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from kotlin, and EmptySet from collections. None of those resolve. The real classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I am fixing each import to its full path. MapUtils stays as it is, because util.MapUtils is probably a project class, though I still need to confirm that. The second error is independent of the first. fromJson and toJson call beginObject and similar methods, which throw IOException, and JsonAdapter declares both methods as throwing it. A method that calls them without declaring or catching it cannot compile, so I am adding throws IOException and importing java.io.IOException. I am not wrapping the calls in try/catch, because that would hide I/O failures from callers who already expect the exception.

The same problem appears in the sibling adapters: ExpenseRecord, ExpenseTransactionDetail, and the Ticket* adapters. In the Ticket* adapters Options is additionally imported from the wrong place and belongs under com.squareup.moshi.JsonReader.Options. They all need the same treatment. The parsing and writing logic does not change. A test should round-trip an envelope through this adapter and check that unknown top-level keys are skipped. It should also check that a reader error surfaces as an IOException.